The home screen has to cast every network response's data to the type it expects, such as the weather or school-info result and the home schedule. If the server or the API declaration disagrees, the cast quietly gives null and the screen acts as if the data were missing. I want responses typed end to end so these mismatches show up at compile time.

Today `resp.data` from `NetHelper.apis` is probably untyped, so `HomeFragment` narrows it with `as? WetherInputInfoRes` before reading `isSchoolInfo`, and with `as? HomeSchedule` before checking `classData`. A safe cast that fails looks the same as a null body. The `isSchoolInfo == false` branch would then never save the flag locally, and the schedule path would skip `dealClass` and still call `showContent`. The fix belongs in the response wrapper and the API declarations: make the wrapper generic and declare each endpoint with its payload type. Then `resp.data` already has the right type, and the fragment can drop the casts and the `WetherInputInfoRes` import. The call to `dealClass` still casts with `as HomeSchedule`; that cast is now redundant and probably needs a look, but I am not changing it here.

Null handling stays the same because both places keep the `?.` access. Other callers that cast `resp.data` will probably need the same cleanup once the wrapper is generic. Tests should pin down two cases. An explicit false `isSchoolInfo` is saved, while null or true is not. A schedule with null `classData` still ends in the content state without calling `dealClass`.